A cover search sent to a host that accepts the connection but never replies hangs with no end. Covers are fetched on a single download thread, so one stalled search holds up every later cover download. The search should give up after a bounded time, the way a plain cover download already does, and report a timeout to its caller. When a cover download is cut off partway, the half-written file should not be kept as the cover. Both streams of that download should also be closed even when it fails.

In GoogleCoverDownloader, processSearchRequest builds the request from the cover.search.url property (defaulting to GOOGLE_SEARCH_URL). It then runs it through a DefaultHttpClient created with no parameters, so it has no connect timeout and no socket timeout. tryDownload already limits both to DOWNLOAD_TIMEOUT. Because the search has no such limit, a peer that accepts and stays silent blocks the read without end. The client's connection manager is never shut down either. I'll create the client from BasicHttpParams with the same connection and socket timeouts. I'll build it before the try, so a finally block can call getConnectionManager().shutdown() whether or not the reply was read. Reusing DOWNLOAD_TIMEOUT rather than adding a separate value keeps search and download behaving the same. The catch already passes checked exceptions on through rethrowUnchecked, so a SocketTimeoutException should reach the caller as itself, not wrapped.

The save routine has a related leak. The output stream is declared inside the try, and the comment admits that neither stream is closed when an exception occurs. I'll move `out` up to the method scope and close it and the input in a finally block. Closing again after a normal copy does nothing. In the IOException branch I'll delete the file at saveFilePath, so a partial download never stays behind as a cover.

For the test, I point cover.search.url at a loopback ServerSocket with a backlog of 1 that never calls accept. The connect succeeds through the backlog, but no reply ever comes, which isolates the read timeout from the connect timeout. The search runs inside a FutureTask on its own thread, and the test waits at most 30 seconds. It must see an ExecutionException whose cause is a SocketTimeoutException, not a hang or some other failure. The test comment puts the read timeout at 20 s, which leaves margin under the 30-second wait.